Adding a number of days to Date #1 gives the wrong day when summer time starts or ends between the two dates. For example, 20 October plus 30 days in Berlin should be 19 November. Also, pressing OK with non-numeric text in the days field currently throws instead of leaving Date #2 as it is.

Right now calcSecondDate parses the field with Long.parseLong and adds lDays*24*60*60*1000 milliseconds to Date #1's instant. In a zone with daylight saving, a day is not always 24 hours. If Date #1 is local midnight and summer time ends in between, the result lands at 23:00 on the day before. Non-numeric text, such as the word pair calcNeptu leaves in the field, makes parseLong throw NumberFormatException, and nothing catches it. The test currently wraps the press in a try/catch for that.

I'll catch the exception and return without touching Date #2. For the arithmetic, I'll count whole calendar days rather than milliseconds. I'll take the day number of Date #1 through the existing dayNumber helper, add lDays, and read the year, month and day of that result in GMT. Then I'll put those onto a local Calendar that starts from Date #1, which keeps Date #1's time of day. Negative days still move Date #2 earlier. The test should drop the try/catch, still expect Date #2 unchanged after "Kamis Pon", and pin the Europe/Berlin case: 20 October 2026 plus 30 days equals local midnight on 19 November 2026.